Each wake-up player page only supports dismiss, stop and play/pause reporting. The page has no next or previous track, no settings drawer, no captions toggle and no controller timeout. It also cannot tell the pager when it finishes or when its drawer opens. Pages should behave like the regular player and hand off to the next page when done.

WakeUpPlayerItemState currently holds the player manager and progress LiveData. Its Event set covers only Dismiss, Stop and Playing(isPlaying), so the item fragment has no command it can post when the user taps next, previous, settings or captions. The fragment already wires the exoNextBtn click to a NextTrack event. The new item view model wants to write a controller timeout into the state. The parent pager now implements PlayerItemCallback for drawer visibility and completion. The state has to carry these before any of that compiles.

I'm extending the existing sealed Event class rather than adding separate LiveData per action. That keeps the single viewCommand channel the fragment already observes. I'm adding NextTrack, PreviousTrack, OpenSettings, Complete, PausePlayer and PlayPlayer as objects. DrawerVisibility, PlayPause and CaptionsToggle get a Boolean value. settingsEnabled starts as false so the settings control stays off until the content allows it. controllerTimeoutMs stays unset until the view model fills it. The fragment's when-branches will need review for the new events. Tests should check that Complete advances the pager and that DrawerVisibility locks swiping.